When the device sends a status report without a trailing newline, the app never shows it: the SD card free space stays blank until more text arrives or the link drops. Each complete JSON report should be applied however it is split across reads, newline or not.

The reader thread in TcpService wraps the socket in a BufferedReader and calls readLine, treating one line as one report. readLine returns only at a line feed, a carriage return or end of stream, so a report that ends with its closing brace and no newline sits unread. The test that sends a card report in two writes passes only because its fixture ends in "\n". I drop that newline so the test pins the real framing, and it should still see "50%" once both halves arrive.

I plan to read raw chars, up to 1024 per read, into a StringBuffer that lives outside the loop, so text left after a whole report waits for the next read. Cutting at the last '}' is not enough, because a half report already contains the inner PARAM '}'. So a helper counts brace depth, skips quoted strings and escaped characters, and ignores a '}' at depth zero. It returns the length of the first whole object, or 0 while one is incomplete. End of stream still throws IOException. The code after the read probably needs a look, so that it loops over several reports in one read and keeps only the unfinished tail in result.